Media titles parsed from a server's item listing sometimes lose their spaces. "Red, Green & Blue" can come out with the words run together when the parser receives the text in pieces. Titles should keep their inner spaces exactly, and only leading and trailing whitespace should be dropped.

In ItemHandler.characters, every chunk is turned into a String and trimmed before it is appended to temp. SAX is free to split one text node across several characters calls, for example at entity references such as &amp;. So whitespace that sits at a chunk boundary gets trimmed away: "New " followed by "York" becomes "NewYork". The fix is to append the raw chars and trim once, in endElement, where textStr is built from temp. Trimming there still removes surrounding whitespace and indentation newlines, but inner spacing survives however the parser chunks the text. Appending with the char-array overload also avoids creating a String per chunk.

Whitespace-only text between tags could still accumulate in temp while tagName is set. The trim in endElement reduces that to an empty string, which matches what the old per-chunk trim produced. The tests should use a stub video whose title contains an entity, something like "Red, Green & Blue", and check that the title comes through intact. Because this adds a video to the stubs, the pagination and search expectations need updating too.